Every place that uses an ad slot from AdTypeKeys has to cast the value it gets back to InterstitialAdLoader or NativeAdLoader before calling load, showAd or release. These casts are noisy, repeated in both Kotlin and Java, and fail only at runtime if a slot and its loader type get out of step. Callers should be able to get a correctly typed loader straight from the key.

Right now the fly animation coroutine reads AdTypeKeys.FULL_LOAD_KEY.value and casts it to InterstitialAdLoader twice: once to call load with a DelayLambda over the step delay, and once to call showAd with a StatusTask after the loop. The same pattern appears in the status-wait and activity-start coroutines, FlowerStatus, LocationCards, MessageDialogFragment, AdRefreshJob, MainActivityHandler and the DialogAndBackTest helper. FlowerStatus also casts NATIVE_RESULT_KEY to NativeAdLoader for release. The cause is that the key's value is probably declared with a common supertype. I'd rather not add a typed helper at each call site, and I'd rather not make every loader type share one interface. Instead each key should carry its concrete loader type, probably through a generic parameter on AdTypeKeys, so that value or getValue() returns the right type.

Once that is in place, every cast and every InterstitialAdLoader or NativeAdLoader import at these call sites can go. The Java conditional that picks between FULL_CONNECT_KEY and FULL_DISCONNECT_KEY still has to resolve to a type that offers showAd. I still need to check the call sites not listed above. Tests should confirm that the back ad loads and shows as before, and that the code compiles with no casts left.